The profile tests miss two things. When the profile screen is recreated, for example by rotation, it should keep the one restored profile and not stack a second copy on top. The profile header also needs a bar under it showing the following, flips and magazines counts, not only followers. Both behaviours need test coverage so they don't regress.

Right now the first profile test stops once it confirms that the server-backed counts appear, such as "1 followers" for Ada. Nothing covers what happens after configuration changes. An activity that adds its fragment in onCreate without checking for restored state probably ends up with two ProfileFragments after recreation, because the fragment manager restores one and the activity adds another. To pin this down I'll open the profile through IntentFactory.openProfile with "test" and take the started intent from shadowOf(app.application).nextStartedActivity. I'll build ProfileActivity with Robolectric, call recreate(), settle, and assert that supportFragmentManager holds exactly one ProfileFragment. Checking the count, not just presence, is what catches the duplicate.

For the second test, the deep link to flipboard/user/1002 already waits for "1 followers". After that I'll also assert that the described screen contains "following", "flips" and "magazines". That ties the stats bar to the profile header. I'm not asserting exact numbers there, because only the follower count is clearly fixed by the fake server data.